The camera animator interface uses method names that do not match the names the rest of the animation system now expects. This position animator still implements the old names, so it no longer fits the interface it claims to implement. It needs to line up again, and it must keep behaving as it does today: tracking, property takeover, and target updates should all work the same way. This matters because any mismatch stops the animator from being driven at all, and that breaks camera following. It also leaves the code confusing to read.

This class implements CameraAnimatorBase, and its overrides still carry the old method names: getPropertyValue, getPropertyBound, advance, cancel, isExclusive, onPropertyReleased, canOverride, getDuration, isGesture, getControlledProperties and start. The interface now uses different names. Each @Override has to follow, or the class stops compiling against the interface. The bodies themselves are fine. getPropertyValue returns values only for bits set in animationFlags. advance steps the damped motion unless the host mode is OFF. start stores the flags and resets startTime via Clock.now(). The release handler clears the property bit and reacts to TILT and BEARING takeovers.

I'll keep this a pure rename and leave every body alone. The mapping is getValue, getCurrentValue, update, release, isShared, transferProperty, canTakeOver, getRemainingTime, isRunning, getPropertyMask and onPropertiesChanged. I'm not adding adapter methods under the old names. They would fail as overrides once the interface no longer declares them, and nothing would call them anyway. There is one internal call site to update. The target update method computes usedFlags from getControlledProperties(), and that has to become getPropertyMask(), or it fails to compile.

Two renames change polarity or meaning, so they need care rather than a mechanical swap. isExclusive becomes isShared, and the body still returns false. Those two names say opposite things, so I need to check how the scheduler reads the result and whether this animator should now return true. I won't copy the old false over blindly. Also, isGesture becomes isRunning. Inside transferProperty, the input's isRunning() drives two things: host.setTilted, and the check that stops tracking when the BEARING is taken over outside TRACKING mode. The comments there still talk about gestures. Whether "running" really means what "gesture" meant for the other animators is worth confirming. Otherwise any running animation that takes the bearing outside TRACKING mode would end tracking. At the least I should reword those comments so they don't contradict the call.

This animator's own getRemainingTime returns -1L and its isRunning returns false, the same values the old methods gave. Any caller that treats -1 as "unbounded" or reads a false isRunning must still get the same result. Other implementations of the interface and every caller of these methods probably need the same rename. Those are outside this class, so I'll still need to go through them.

A test should pin down that behaviour is unchanged under the new names. getValue should return null for a property whose bit isn't set in the flags passed to onPropertiesChanged. update should return 0 when the host mode is OFF. transferProperty on BEARING should call stopTracking only when the mode isn't TRACKING and the input reports isRunning true. After transferProperty, the property's bit should be cleared from the flags. The target update should report a change when the set flags don't cover getPropertyMask.